The custom views mark their API 21-only code with a bare `@TargetApi(21)`. The magic number is hard to read, and it doesn't match the named `Build.VERSION_CODES.LOLLIPOP` check already used in the runtime guards. The annotations should state the Lollipop level by name so intent is clear and consistent.

In CustomScrollView, the four-argument constructor and the `getOutline` override of the anonymous `ViewOutlineProvider` both carry `@TargetApi(21)`. CustomTextView does the same in both places. Its outline code already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so readers have to map the literal 21 back to that constant themselves. Nothing is broken at runtime. The problem is readability and consistency.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so lint sees exactly the same level and behaviour does not change. I could add a shared constant of our own instead, but the platform name is already used in the guards and means what it says. `Build` must be imported in both classes. CustomTextView already uses it. In CustomScrollView, the import still needs a check. No new test is needed. A lint pass should still report no NewApi warnings for the four-argument constructors or the outline providers.